The compare method in YearMonthComparator uses unclear names such as obj, obj2, str, str2, parseNoticeMonth and parseNoticeMonth2. This makes the ordering logic hard to follow. I want the names to say what each value is, with the sorting behaviour left exactly as it is now.

Today compare casts both arguments to String and parses the first with PushNotices.parseNoticeMonth, using the userInfo AccountStorage. If that result is null it returns 0. Only then does it parse the second, again returning 0 on null, and it finishes by comparing the two Dates. The names carry no meaning. The only way to tell the pair apart is a trailing digit, so the code is easy to misread next to the comments about unparsable months and the second string being parsed only after the first.

I will rename the parameters to first and second, the strings to firstMonth and secondMonth, and the dates to firstDate and secondDate. This is a pure rename. I keep the raw Comparator, the casts, the parse order and the early returns of 0 unchanged, because changing the null handling or adding generics would alter behaviour or the class signature. The existing comments then read naturally. Any test should confirm the same results: 0 when either month fails to parse, and Date order otherwise.